Taps on asset type cards in the asset type picker are handled by a private click handler inside the adapter. Other lists, such as the market and news category chips, are moving their taps to one shared click listener. The picker should do the same, so all clicks are dispatched in one place. What a tap selects must not change.

Today each type row's cardView gets a lambda on bind. The lambda calls the instance onItemClick(type, color, view), which forwards the type and its color to listener.onSelect. Header rows get no click handler. The other adapters are moving to the shared SearchClickListener. It is built from the adapter, the row data and an integer id, and probably calls back into a public static entry point that takes the adapter as its first argument. The market and news adapters already follow that pattern with ids 3 and 4. This picker uses id 5. It keeps its own instance onItemClick, and I add a public static onItemClick(adapter, type, color, view) that only forwards to it. That keeps the selection logic where it is instead of copying it into the listener.

The static overload has four parameters and the instance method has three, so the two resolve separately. The dispatch for id 5 inside SearchClickListener still needs a look, to confirm it passes the arguments in the order (adapter, type, color, view). A test should tap a type card and check that listener.onSelect receives the same type and color as before. It should also check that the selected outline still follows selectedUuid.